The track-code check in LibraryRepository relies on an unclear wrapper type, `aj1`, and a method called `b`, so it is hard to tell what counts as a valid code before "next_track_code" is added. Make the check a plain, readable full-string regex match that accepts YTG or ABT codes.

Right now `trackCodePattern` is built with `aj1` and tested with `b(tid)`. The names are unclear, so a reader cannot tell whether that test matches the whole string or just finds the pattern somewhere inside it. The comment says lowercase hex such as "abt" plus 32 hex digits should pass after the string is uppercased. That holds whether or not the whole string is checked against "YTG digits or ABT plus 32 of 0-9A-F". I will replace it with Kotlin's `Regex` and call `matches`, which needs the entire input to match. That states the intent plainly and removes the dependency on the wrapper.

Edge cases: a code with extra characters before or after it must now be rejected, and so must "ABT" followed by 31 or 33 hex digits. A lowercase "abt…" code is still accepted because `tid` is uppercased with Locale.ROOT first. `yn1.b(tid)` is left as it is. Tests should cover a valid YTG code, a valid lowercase ABT code, a wrong-length ABT code, and a YTG code with trailing junk.